DividerDecoration looks up its item background and divider line colors by bare numeric resource IDs. These are unreadable and break without warning whenever the resource table is regenerated. The colors should be referenced by their named resources, consistent with the other UI classes in the app.

Today resolveDividerColor passes the literal 2131100523 to ResourcesCompat.getColor, and createDividerPaint passes 2131099781. Only the comments say what they mean: item background and divider line. These integers are build-generated IDs. If resources are added or reordered, the values shift and the decoration silently paints the wrong color or crashes with a resource-not-found error. Other classes use the same numbers. RentalPlanDetailDialog uses 2131100523 as a cell background, and BulletTextDialog uses 2131099781 for its accent. So these map to R.color.cell_background and R.color.divider.

The fix is to import app.core.monkeysphone.R and use those symbolic names. Caching the values in local constants would keep the fragility, so I won't. The paint setup, antialiasing, stroke style and 1.0f width stay as they are. Sibling decorations and dialogs get the same treatment. A test should check that the background and paint colors equal the resolved named colors.